On a thread with no Looper, getting this ThreadLocal's initial value fails. Choreographer.getInstance() is called before any Looper check, and it requires a Looper. The value should simply be null on such threads, as the existing comment already promises, so callers on plain background threads do not crash.

In mode 0, the initial-value switch reads FrameClock.LOCK and then calls Choreographer.getInstance(). Only after that does it check Looper.myLooper() for null. The comment says a thread without a Looper should end up with a null value, but the Choreographer is fetched unconditionally first. Choreographer.getInstance() is per-thread and needs a Looper on the calling thread, so it probably throws before the null check is ever reached. The fix is to move the getInstance() call inside the looper != null branch, next to the Handler creation that has the same need, and to update the comment so it says both need a Looper.

I prefer this to catching the exception, because the null check is already the intended guard. The lock read stays where it is. Other changed files may rely on the null value, and that still needs a look. A test should call get() on a plain thread with no Looper and expect null with no exception, and on a Looper thread it should still get a working Refresher.